PlanAchieveActivity has two public ways to build the same launch intent: newIntent, and createIntent, which only forwards to it. The plan editor uses createIntent while other code uses newIntent. The activity should have one intent builder that every caller uses, so it has a single clear entry point.

PlanEditorFragment opens PlanAchieveActivity from two places. If the plan already has an id, it starts the activity at once. If not, it saves the plan first and starts the activity from the save callback, and only when the id is then non-null. Both places call createIntent, which exists only as the editor's name for newIntent and passes straight through. I am dropping createIntent from the activity and pointing both editor calls at newIntent. I keep newIntent rather than the other way round because it holds the real body and other callers probably use it already. Behaviour stays the same: the null-id guard in the editor is unchanged, and newIntent still adds the extra only for a non-null id, so getPlanId can tell a missing id apart from 0.

With the alias gone, any other caller of createIntent stops compiling. I still need to check the rest of the project for remaining uses. A test should pin down that the intent built from both paths targets PlanAchieveActivity and carries the plan id. A second test should check that an unsaved plan whose id stays null after saving opens nothing.